The phone login screen, like the other login and signup screens, no longer compiles against the reworked base activity. Its fade transition should still be selected through the base screen's own transition setting, so it keeps fading in and out when opened and closed.

PhoneLoginActivity currently overrides getOverridePendingTransitionMode. It returns TransitionMode.TransitionType.FADE, which it imports from a standalone TransitionMode type in the library's ui package. The new BaseAppCompatActivity declares that hook with its own nested TransitionMode enum, which has a single FADE value. A null return plays the system transition. The base class plays fade_in/fade_out in onCreate and again after finish when the hook returns FADE. An override whose return type is the old nested type no longer matches and will not compile. So I switch the import to BaseAppCompatActivity.TransitionMode and return TransitionMode.FADE. The method body otherwise stays the same.

I could keep the old wrapper type and adapt the base class to it instead. Keeping the enum inside the base class that declares the hook is simpler, and the old type can probably be dropped. EmailLoginActivity, EmailRegisterActivity and CreateAccountForThirdLoginActivity need the same edit. I still need to check that PhoneSignupLoginActivity ends up deriving from BaseAppCompatActivity, because the override depends on it. A test should confirm two things. Opening and finishing this screen should play the fade pair. A screen that leaves the hook alone should get null and the default transition.